In the marker-drawing code in MarkerUtils, the local variables that hold the captain/leader tag colours have cryptic names like `ttxt` and `color1`. This makes it hard to tell which colour is for the label text and which is for the chip fill. Please rename them to descriptive names so the code is easier to maintain. Rendering must not change.

Right now the tag-drawing block picks two colours from whether `tag` equals the captain or leader string. Anything else falls back to `Color.BLACK`. The first colour, held in `ttxt`, is applied to `textPaint.color` and reused as the stroke colour of `borderPaint`. The second, `color1`, becomes the fill colour of the background paint. Neither name says what it is for. `ttxt` reads like a typo, and `color1` is easy to mix up with the `color` property inside the `apply` blocks.

I plan a pure rename: `ttxt` becomes `textColor` and `color1` becomes `chipColor`, since it fills the tag's background chip. I'm not restructuring the nested if/else into a `when`, and I'm not converting the `var`s to `val`s. That keeps the change obviously behaviour-neutral. Every use sits in this local block (the text paint, the fill paint and the border paint), so I need to update all three references. A quick grep of the function will confirm nothing else refers to the old names. I don't need a new test. Visually checking captain, leader and other tags still shows the same colours is enough.